Several bottom-sheet dialogs, including CoLocatorExplanationDialog, TextModeDialog and SecondStepConfigurationDialog, assign values to throwaway locals only to return them on the next line. This makes simple methods noisy to read. Return the values directly, with no change in behaviour.

In CoLocatorExplanationDialog, the ParentOwnerProducer's invoke() stores the result of requireParentFragment() in a Fragment local and then returns it. onCreateView() does the same: it inflates FragmentCoLocatorExplanationBinding, assigns it to binding, takes getRoot() into a ConstraintLayout local and returns that local. Neither local is read again, so each is pure noise. The same pattern appears in TextModeDialog and SecondStepConfigurationDialog, which inflate FragmentStepLocationBinding, and I plan to clean up all of them together.

I keep the assignment to binding inside the return expression. The comment says the field must stay set so getBinding works until onDestroyView, so only the temporary goes away. Returning requireParentFragment() directly still fits the ViewModelStoreOwner return type. Once these locals are gone, the Fragment and ConstraintLayout imports may become unused, and I need to check that. No test should see any change in behaviour.